Facility names that contain an underscore cannot be used as the local installation. The `cc_installation` property holds either "cloud" or a value such as "Tennant_North_Wing". Today, only the text between the first and second underscore is taken as the facility name, so that value looks up "North" instead of "North_Wing". Currency add and update, and their sync handling, then find the wrong facility or none. The whole name after the "Tennant_" prefix should be used, consistently across the services that read this property, so that such facilities work.

Right now every non-cloud branch in the currency service runs `installation.split("_")[1]`. That happens when it sets `regHealthFacilityId` in `addCurrency` and its update counterpart. It also happens when it rewrites `installation` before appending the facility id to `ccSyncitem`'s syncedBy list. Because the split is on every underscore and only index 1 is kept, anything after a second underscore is dropped. "Tennant_Main" gives "Main", which is fine, but "Tennant_North_Wing" gives "North". `getHealthFacilityByFacilityName` is then asked for a facility that either does not exist or is the wrong one.

The cause is that the underscore is doing two jobs: it separates the prefix from the name, and it can also appear inside the name. The property format in use is "Tennant_" followed by the facility name. So I split on that literal prefix instead, and index 1 becomes everything after it. An `indexOf("_")` plus `substring` would also keep the full name. I still prefer to keep the existing `split(...)[1]` shape, because the same expression is repeated in many services: patient files, medicine brands, reminder frequencies, citizens, and this one. A one-token change at each site is easy to apply uniformly and easy to review. "Tennant_" has no regex metacharacters, so `split` treats it literally. I keep the spelling exactly as it appears in the property values.

On edge cases: "cloud" is still checked first with `equalsIgnoreCase`, so it never reaches the split. Blank or null values are still rejected before anything is written. A value without "Tennant_" still throws ArrayIndexOutOfBoundsException, and so does a bare "Tennant_", because Java's split drops trailing empty strings. There is a behaviour change to note. Values with some other prefix, like the "local_Main", "site_Main" or "x_Clinic" examples in older comments, worked before but will now throw. Any deployment using those needs its property updated, and that probably deserves a release note. Also, the split is not anchored at the start, so "foo_Tennant_Main" would still yield "Main". I don't rely on that.

Every call site that parses `cc_installation` has to change together. If one service resolved "North" while another resolved "North_Wing", the facility ids written into records and syncedBy lists would disagree. So I update all four spots in this file and the matching spots in the other services. I also rewrite the explanatory comments so they describe the "Tennant_" prefix and the new "North_Wing" result. I should still grep the project for any remaining `split("_")[1]` on this property.

A test should pin down that "Tennant_Main" resolves to "Main" and "Tennant_North_Wing" resolves to "North_Wing". It should check that "cloud" in any case gives facility id 0 for currency. It should also check that a value without "Tennant_" fails before a currency or sync item is saved. Ideally it also asserts that the syncedBy string gains the correct facility id followed by a comma.